When setting a new pay password, a user who goes back from the confirm screen still sees six digits entered and an enabled button at step one. Tapping that button does nothing, so they are stuck unless they edit the password. The button should open the confirm step again with the six digits already typed.

In onClick, the SET_PAY_PWD_STEP_NEW branch passes the input to enterConfirmPayPwdProcess. That method opens PayPwdConfirmSetActivity only when the password is six long and mLastInputLength is below 6. It is meant to catch the edit that goes from five to six digits. After the user types six digits, mLastInputLength is already 6, so a click goes through the same guard and does nothing. Its own comment says as much. The guard is correct for text-change handling, since editing at six digits must not open a second confirm step. Loosening it would break that.

So onClick should not go through that method. When the input is exactly six long, it should call PayPwdConfirmSetActivity.start directly, with the same arguments: mSetStatus, the password, mTipStr and getStepOneText(). Shorter input still does nothing. I will update the comment on enterConfirmPayPwdProcess to say the click path is handled in onClick. The test types "123456" and clears the auto-started intent. It then clicks btn_account_security_pwd_confirm and checks that the next intent targets PayPwdConfirmSetActivity and carries new_pay_password=123456.